The flight-list helpers, namely the shared date formatter, the selection check, and the detail, title and timestamp renderers, are reached through a catch-all class alongside unrelated data-source code. They should live with the flight screens that use them, so that callers across the UI refer to one consistent home.

SelectFlightAction currently reads FlightLogSource.dateFormat on invoke and calls FlightLogSource.isNotSelected(flight, flightTimestamp, selecting). Only when that returns true does it store the flight in selectedFlight. Otherwise it leaves selectedFlight untouched. FlightItem, FlightCard and ActionRunner call the same helpers through FlightLogSource or FlightHistory.DATE_FORMATTER, so the screen logic is spread over source-like classes. I am moving these callers to the flight-screens home. The formatter becomes FlightScreens.dateFormatter, and the top-level functions come from FlightScreensKt. I am not keeping forwarding aliases in the old classes, because that would leave two ways in.

In this action the behaviour must stay exactly as it is. The timestamp and selecting state are still read when invoke runs, and a failing check still does not reset the selection. Other call sites need their argument lists checked. showFlightDetail and showLabeledValue now take an extra trailing int, and getFlightTitle expects a format.FlightFormatter. A test should pin down that invoke sets selectedFlight only when isNotSelected holds and otherwise keeps the previous value.